ActionItemManager's shared instance is fetched through an accessor called obtainInstance(), while other singletons in the app, such as WorkforceRepository, use getInstance(). The inconsistent name makes calling code harder to read and search. Every caller, including the card views, should reach the manager through the conventional singleton accessor name, with no change in behaviour.

In this abstract card view, the status switch calls ActionItemManager.obtainInstance().removeApprovedItems(itemsToRemove) in three places. It does so right away for codes 206 and 215 and for 207. For every other code it does so inside the dialog's onClick. The listener is then told the outcome with the matching flags. Only the accessor name is wrong here. The message ids, the removal and the onCardActionCompleted arguments should stay exactly as they are.

I could keep obtainInstance as a deprecated alias so callers move over gradually. But leaving two names for the same singleton keeps the inconsistency alive, so I'd rather rename the accessor and update every call site at once. That reaches well beyond this file. RequestDetailFragment, ChangesCardView, RequestCardView, TimeCardProjectRollupBaseFragment and ChangeDetailFragment all call obtainInstance. ChangeDetailFragment also uses getFirstItemOfType, which is being renamed to getItem in the same pass. Other callers probably exist and still need a search. The main check is that the project compiles with no leftover obtainInstance references. Beyond that, a test should confirm that approved items are still removed and that listeners still get the same flags for each status code.